The click and effect handlers in the heart-rate dashboard start their coroutines through project-local wrappers, `CoroutineLauncher` and a home-grown `CoroutineScope`, and the sheet-reset branch types its sheet state as the unclear `w5_2`. Other modules (fasting, playback, chart loading) use the same wrappers, in slightly different packages. The handlers should work directly with the standard kotlinx.coroutines scope and launch entry point, and with Compose's `ModalBottomSheetState`. That way the scopes the UI passes in are the real ones, and the code reads consistently across modules.

`DelegatingAction` switches on `variant`. In variant 0 it casts `scope` to the local `CoroutineScope`, wraps the `DashboardHeartRateState.Available` delegate in a `ScreenEffectF` and hands it to `CoroutineLauncher.launch(scope, null, null, effect, 3)`. Variant 1 does the same with a `ResetSheetEffect` built from a delegate cast to `w5_2`. Any other variant, negative ones included, treats `scope` as a callback and calls it. The problem is that the scope cast targets the wrong type. Callers probably hold a kotlinx `CoroutineScope` from Compose, and the wrappers sit in `app.coroutines`, `app.coroutine` and `coroutines` depending on the module, which is confusing.

I'll import `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default` directly. It takes the same scope, context, start and block arguments, plus the mask 3 and a trailing null. Passing null context and start with mask 3 keeps the defaults: an empty context and the default start. So launch behaviour stays as it was. I'm not adding a new shared helper, because the standard entry point already does the job. I'll retype the sheet state as `ModalBottomSheetState` and reword the variant-1 comment to match. A mismatched delegate still throws on the cast.

The same swap has to happen in the fasting actions, `SwitchAction`, the playback launchers and `LoadChartTypeAction`. `ResetSheetEffect` and `ScreenEffectF` probably need to accept the new types too, which still needs a look. Tests should check that variants 0 and 1 launch exactly one job on the given scope, and that other variants invoke the callback without launching anything.